The coroutine step that refreshes the book source list after a change in BookSourceManagerActivity is written against opaque types and one-letter methods (za.h_2, eb.e_2, J, g, i, ta.m_2.a, d(), h()). Nobody can tell at a glance that it is a suspend lambda, where it is invoked, or that it reads and re-posts a LiveData value. I want this step written against the standard Kotlin coroutine and AndroidX LiveData APIs so it reads plainly and matches its sibling steps. Its behaviour must stay exactly the same: it clears the selection, re-emits it, then shows the empty message or hides the load view.

Right now RefreshSourceListSuspend extends za.h_2 and implements eb.e_2. Its entry point J casts the scope to ob.v_2 and the completion to xa.e_2, builds a fresh instance through g, runs the body through i with ta.m_2.a, and returns that value. The body calls throwOnFailure and takes the selection with selectionData.d(). If the list is not null it clears it. It then hands the same value back through h. After that it checks sourceList.isEmpty() and either shows the source_no error on loadView or hides the load view. The logic is sound. What makes it hard to follow is the vocabulary: the names hide that this is a two-argument suspend lambda and that d/h are a LiveData getter and setter.

I'll map each piece onto the well-known equivalent. The base becomes SuspendLambda with Function2<Object, Object, Object>. J becomes invoke, g becomes create, and i becomes invokeSuspend. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. On selectionData I'll call getValue and setValue and type the local as MutableLiveData. I could keep the current shape and only add comments, but that leaves the casts and overrides opaque, and it no longer matches the sibling lambdas once they move to the real types. Keeping super(2, continuation) and the constructor fields intact means create still rebuilds the lambda with the same activity.

The edge cases need to survive unchanged. A null selection list is not cleared but is still passed back through setValue, so observers are notified either way. The empty and non-empty branches around loadView, including the throw null path when the view is missing, stay as they are. The declared type of selectionData on the activity still needs a look, to confirm it really is a MutableLiveData. The launch sites that build this lambda also need a look, to confirm they pass a matching Continuation.

The same rewrite has to happen in RefreshSourceListSuspend2, NotifySourcesInsertedSuspend and AddSourceGroupSuspend, which share this structure. A test should check that invoke returns Unit.INSTANCE. It should check that an existing selection is emptied and re-emitted, and that a null selection is re-emitted without error. Finally, it should check that an empty sourceList shows source_no while a non-empty one hides the load view.